The "no decision yet" check on resolution decisions is named isNone(). That is easy to confuse with a real option called "None", so call sites in the resolution decision dialog read ambiguously. The check needs a clearer name that plainly means "not yet chosen", with its behaviour left unchanged.

In ResolutionDecisionDialog, the selected decision enum is tested with isNone() in two places. One is during setup, where no decision means decisionDate is set to today's start of day and remarks to an empty string, so isConfirmationRequired has a baseline to compare against. The other is during validation, where no decision means a RESOLUTION_DECISION_REQUIRED warning before the remarks check runs. The behaviour is fine. The trouble is that "none" reads like a selectable value. isUnset() states the intent, which is that nothing has been picked.

I am renaming the method on the decision enum, not adding an alias, so the ambiguous name does not linger. That means every other caller of isNone() across the project has to be found and updated, which still needs a search. The logic stays the same, so tests should pin down that an unset decision still sets the baseline and still raises the decision-required warning ahead of the remarks check.